ChartTypeCharacterizer has several names for the same question, "is this chart type stacked or percent-stacked". Callers use isStacked, isStackedChart, isStackedChartType, isPercentStacked and isPercentStackedChart. We want one consistent pair of names used across layout, rendering and axis code, so readers don't wonder whether the variants behave differently.

In this series layout class, layout() chooses between stackSeries() and normalizeValues() by calling ChartTypeCharacterizer.isStacked and isPercentStacked on the series type. The empty-point loop later in the file also calls isStacked to decide whether to skip a point. Other classes ask the same question through isStackedChart, isStackedChartType and isPercentStackedChart. That spread probably grew piece by piece, and it invites drift if one variant is ever changed alone. I am settling on isStackedType and isPercentStackedType. They say plainly that the argument is a type, and they fit the call sites that pass a chart-group type.

Every caller has to move together, including the shape renderer, the axis label formatter, the bar layout and the axis scaler. If the old names are kept as aliases, they should delegate rather than duplicate logic. Before merging the variants I need to confirm they really classified the same set of types; if they did not, behaviour shifts silently. Tests should confirm stacked, percent-stacked and clustered types still take the same branches, including the empty-point skip.